When the local-services list comes back empty (for example, the type 2 "微信大全" screen), AuthorityActivity should show its tap-to-retry image so the user can try again. It should not keep firing more server requests on its own. Right now an empty result does not reliably end in that state.

AuthorityActivity fetches its list through PHSocket_GetSiteLocalServer, passing the authority type, and sets its title from the serve extra. The current test only checks the happy path: the request carries type "2" and the title reads "微信大全". What happens when the server answers with an empty array is not pinned down. Probably the empty result is treated neither as data nor as a failure. The likely results are that the retry image stays hidden, or that the screen keeps re-requesting.

I want an empty list to behave like a failed load. The activity should make exactly one request and then show authority_imageview_dianji as VISIBLE, with nothing further sent until the user taps. The test starts the activity against an ok("[]") reply, asserts the retry view's visibility, and asserts that portal.requests for that call has size 1. That count guards against a silent retry loop. The handler code in the activity still needs a look to confirm where empty data currently falls through.